In DownloadConfig, parameters of type DownloadManager are called "config". In create, the new DownloadConfig is called "d". A reader can easily mix up the manager with the configuration object. The names should say what each value is, with no change in behaviour.

Today both getTaskDao and the static factory create take a DownloadManager but name it config. Inside create, the DownloadConfig actually being built is called d. The result reads backwards: config is the manager and d is the config. SqliteTaskDao has the same problem. It keeps a DownloadManager field named config and calls config.getConfig().getPath() and config.notifyTaskChanged. That pattern is probably where the mislabel came from, so I'll rename it there as well so the two classes match.

This is a rename only. I'll rename the DownloadManager parameters to manager and the local to config, and I'll keep every signature type, the lazy null check in getTaskDao, and the eager assignment in create as they are. The singleton rule stays the same: only the first caller's manager is used, later ones are ignored. The javadoc in SqliteTaskDao that says "config passed by later callers" should now say manager. No test needs to change. The existing tests just need to keep passing, and a compile check covers the rest.